ScenarioBasedSearchSummaryListFragment is hard to read and maintain. Its locals and parameters have meaningless names (d2, d3, i2, e2, z). Text sizes are set with a bare 0 unit code. dismissDialogs copies fields into throwaway locals. The caption view is looked up by a raw numeric resource id instead of its R.id name, which breaks silently if resources are regenerated. I want the fragment to read clearly, with descriptive names, a named size unit and a named view id. Runtime behaviour must stay exactly as it is. Sibling fragments are getting the same tidy-up.

Today the fragment works, but it reads poorly. `dismissDialogs` copies `messageDialog` and `pdfDialog` into locals called `alertDialog` and `alertDialog2` before null-checking and dismissing them. The item-selection branch stores the picked item's name in `d2` or `d3` before putting it into the bundle. `onNextButtonStateChanged` and `onDataLoaded` take a boolean named `z`. The loop that preselects the saved scenario item counts with `i2`, and the catch block names its exception `e2`. None of these names says what the value means, so every reader has to work it out again.

Two spots are more than cosmetic. Every `setTextSize` call passes a literal `0` as the unit. That is pixel units, but nothing in the code says so, and a reader could easily take it for "default" or for sp. Using `TypedValue.COMPLEX_UNIT_PX` keeps the same value and makes the intent plain. The other spot is `inflate.findViewById(2131165693)` for `captionText`. A raw generated id is fragile: if resources shift, it can point at another view or at nothing, and the compiler cannot warn. I'll use `R.id.scenario_based_search_result_list_intro`. Before relying on it, I need to confirm that this is the id of the intro/caption TextView in the inflated layout, so the lookup still returns the same view.

I'm not restructuring beyond renames. The preselection loop is a `while (true)` with breaks, and it could become a plain for loop. But changing its shape is not the goal here, and keeping the control flow identical makes review trivial. Renaming `i2` to `i` is enough. In `dismissDialogs`, reading the fields directly is fine: both calls run on the UI thread, so nothing reassigns the fields between the check and the dismiss. The two identically named `itemName` locals live in separate if/else blocks, so they don't clash. The caption size drops the redundant `(double)` cast. `userFontSize * 0.9d` already promotes to double before the outer float cast, so the computed size is the same.

This matches what the sibling fragments are getting. `ItemDetailsFragment` renames a `DialogHelper` field that was misleadingly called `database` to `dialogHelper`. `ScenarioSearchSummaryFragment` and `MwItemDetailsFragment` rename `ShareHelper` fields to `shareHelper` and swap raw string ids for `R.string` names. Those files also drop their `NetworkChecker` fields and call `NetworkChecker.isOnline` statically. This fragment doesn't appear to use `NetworkChecker`, so nothing like that applies here. The renamed parameters in `onNextButtonStateChanged` and `onDataLoaded` only change names, so the interface method signatures still match. I should still check that the interfaces declare the same types.

The only new import is `android.util.TypedValue`. The string keys put into the bundles ("receiveDEWItemName", "receivedMWItemName", "receiveSearchType", "receivedSearchType") must stay exactly as they are, including the inconsistent receive/received spelling. The receiving fragments read those keys, so "fixing" them here would break the handoff.

For verification, a test should check three things. First, that `captionText` resolves to a non-null TextView after `onCreateView`. Second, that the header, subtitle, empty view and next button get `userFontSize` in pixels, with the caption at 0.9 of that. Third, that when the stored temp scenario item name matches an entry in `optionItems`, that item is preselected. It should also check that `onNextButtonStateChanged(true/false)` toggles the next button, and that clicking a DEW item versus another item builds the right fragment with the right bundle key.